The app comments screen does not build against the libraries and model the project now uses. It reads the signed-in user's id, and it builds the comment dialog through calls with unclear one-letter names, such as a, f and c. Those calls do not match the public Firebase Auth, Firebase Database or MaterialDialog APIs. It also reads a comment's polarity as a method call, and that no longer fits the comment model. The screen should compile and behave as before: it shows, writes and tallies each user's single like or dislike comment.

The fragment does several things now. It takes the user id from the current Firebase user through a call named a(). It builds the comment dialog with a chain of a(...), a(true), f(49217) and finally c(). It saves the comment with a(Comment(commentText, positive)) on the user's child node. Everywhere it checks polarity, it calls isPositive() on a Comment. That covers the row background tint, the vote sent to uiActor, the flip logic in valueListener, and the Like event. None of these names say what they do. Against the real APIs they are probably just wrong, and that is why the file fails to build.

I map each unclear call to the public name that fits where it is used. The user id becomes currentUser?.uid. The dialog's title string becomes .title. The boolean becomes .cancelable(true). The number next to the "text input type flags" comment becomes .inputType(49217), keeping the same value. The final call becomes .show(), and the database write becomes setValue. For polarity, the comment model now seems to expose isPositive as a Kotlin property rather than a method, so every use reads it as a property. I could wrap the model in a helper that keeps an isPositive() function. But that keeps an extra layer that nothing else asks for, and the other classes being updated also move to property-style access, such as subscribed.

The behaviour has to stay the same, so I change only names. In the flip logic, userComment?.isPositive == true with a negative new comment still moves one vote from likes to dislikes. The mirror case still moves one vote back. A first vote, where userComment is null, or a repeat with the same polarity still matches neither branch and leaves the counters alone. The null-safe userId?.let guard around the write stays, so a signed-out user writes nothing. The Dislike event still carries either polarity, as the comment there explains. The dialog still pre-fills from userComment's text when that exists, or from commentText otherwise.

This only works if the related pieces line up. Comment must really expose isPositive as a property and have a constructor taking text and a boolean. AppDetailActivity must still provide pkg and name. The MaterialDialog version in use should have title, cancelable, inputType, input and show on its Builder. I still need to check each of these in the project's dependencies and model classes, together with the matching renames in the adapter and activity.

A test should confirm three things. First, a user switching from positive to negative lowers likeCount by one and raises dislikeCount by one, and the reverse holds. Second, a same-polarity resubmit changes neither count. Third, submitting the dialog writes a Comment with the chosen polarity under the user's uid, and writes nothing when there is no signed-in user. Checking the row tint for both polarities would also catch a wrong property mapping.